The Android code in MainActivity and nearby classes is full of bare magic numbers. SharedPreferences modes are passed as 0, and SDK version checks compare against 26 and 33. That makes intent hard to read and easy to get wrong. These literals should be replaced with the named platform constants so the code says what it means. Runtime behaviour should stay exactly the same.

In MainActivity, onResume reads the "tile_offered" flag through getSharedPreferences("goldenvpn_tile", 0). sendServiceIntent picks startForegroundService when SDK_INT is at least 26, and requestQuickTile goes through StatusBarManager.requestAddTileService when SDK_INT is at least 33. Each literal has a platform name: 0 is MODE_PRIVATE, 26 is Build.VERSION_CODES.O, and 33 is TIRAMISU. Swapping in those names keeps every comparison identical, including the inclusive >= bounds. In the Activity, MODE_PRIVATE resolves through Context inheritance, so no import is needed there. The helper classes need Context.MODE_PRIVATE and a Context import.

The same cleanup has to reach the other classes that touch these preference files, so that every reader and writer spells the mode the same way. QuickTileState and TileRequestCallback both use "goldenvpn_tile". The tile result codes 2/1/0 should become the StatusBarManager TILE_ADD_REQUEST_RESULT constants. QuickTileService's 34 check and PlatformCompat's 30 check, plus the Log level and HTTP status codes in the channel handler, should get the same treatment. Where no constant is on hand, such as 307, I leave the literal alone rather than invent one. Nothing functional changes, so the tests should pin down the existing behaviour: the tile is offered once and not re-offered after a non-error result, the service start path is chosen by SDK level, and result-code mapping is unchanged.